Sharing a photo has two problems. First, downloading the image never releases its network resources: the input stream and the HTTP connection stay open whether the download succeeds or fails, and repeated shares leak them. Second, when saving the image to the device's media store fails, the share flow probably crashes or sends a broken attachment instead of degrading gracefully. The image download should always clean up after itself. If the image cannot be saved, the share should fall back to a plain text share.

In getBitmapFromUrl, the HttpURLConnection and its InputStream are declared inside the try block. The method opens the connection through FirebasePerfUrlConnection.instrument, decodes the stream with BitmapFactory, copies the bitmap as mutable and draws on a canvas. If anything throws, the catch only logs, and nothing closes the stream or disconnects the connection on either path. I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the input when non-null, swallowing any close exception so it can't hide the real result, then calls disconnect on a non-null connection. Closing the stream before disconnecting is the normal order. I'm using a finally block instead of try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs explicit handling anyway.

In the share path, the code checks bitmap != null and then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null would then crash. So I'll call insertImage only when the bitmap is non-null, store the result in imagePath, and branch on imagePath != null. If it is null, the intent takes the existing text/plain branch. That covers both a missing bitmap and a failed insert with a single check.

A test should confirm that a null return from insertImage produces a text/plain intent with no EXTRA_STREAM. It should also confirm that a download failure still closes the stream and disconnects the connection.